Closing a tiling window and choosing "Yes, save" disposes the window even when the user cancels the save dialog or the save fails, so unsaved work is lost. Cancelling or failing to save should leave the window open and unchanged.

Right now save_as_current_frame returns nothing. It calls Save_as on Save_and_read_files and ignores the result. It then calls Save_segment, updates Current_file_name and sets the title no matter what happened. In close_current_frame, the "Yes" case calls it and then always calls dispose(). Save_as is also changing so that a cancelled chooser returns false instead of true, which means its result now tells me whether a file was actually written. I'll have save_as_current_frame return a boolean. It returns false right after a failed Save_as, before Save_segment, the name update and the title update. The close path then disposes only on true. That also stops a cancelled save from rewriting the title or the current name.

Checking the chooser state inside the window would duplicate the saver's logic, so I rely on Save_as's return instead. Any other callers of save_as_current_frame, probably the menu's Save and Save As actions, can keep ignoring the result, but they still need a look. A test should check three cases for "Yes" on close: cancel leaves the window open with its title unchanged, an open failure does the same, and a successful save disposes the window.